Leaderboard analytics events are sent through a helper from an unrelated image-loading package, which hides where the events actually go and ties the leaderboard code to that helper. Leaderboard events should be logged straight to Firebase Analytics. They must keep the same event name and the same parameters: type, optional source, league and rank when a class is known, and the promotion, stay and demotion counts. That keeps existing reporting intact while the leaderboard stops depending on the helper.

At present trackLeaderBoardEvent calls LingoHelper.logAnalyticsEvent with the event name and a lambda that builds the Bundle. Whatever that helper does with the lambda, whether it builds lazily, gates on consent or sends somewhere else, is opaque from here and probably needs a look before I drop it. The lambda puts "type" from label, adds "source" only when name is non-empty, and adds "league" and "rank" only when leaderBoardClass is non-null. It always puts the sizes of the promotion, stay and demotion lists. I want the same bundle built eagerly in the method body and handed to FirebaseAnalytics.logEvent. The import of com.bumptech.glide.LingoHelper then goes.

For the Firebase instance I take the context from FirebaseApp.getInstance().getApplicationContext(). That avoids adding a Context parameter to a static utility and touching every caller. The catch is that FirebaseApp must already be initialized, or getInstance throws. Before, the helper may have covered that case, so I should check how the app starts Firebase. Building the bundle eagerly means name and the three lists must be non-null, but the lambda would have dereferenced them too. A test should confirm that the event name is passed through unchanged and that the bundle has exactly the expected keys. It should check that "source" is absent for an empty name and that league and rank are absent for a null class.